FileEntry's file operations (delete, getLastModified, readBytes, writeBytes, open, close2) each throw their own file-specific checked exception. They also log through an older services accessor whose log call carries no level. The rest of the code base, including FileStore and the form and plugin classes, is moving to one shared exception type, ExchangeException, which callers catch, and to Services with leveled logging. FileEntry needs to follow, so callers can handle file failures the same way as other failures and FileEntry compiles against the new services. Its behaviour and messages should stay the same.

Every public operation on FileEntry wraps its FileConnection call in a try block. Any exception from the connection is caught and rethrown as a FileException carrying a message. For delete, the message is "Could not delete file \"" plus the connection path, "\" " and the cause's message. For open, it is String.valueOf(path), then ": ", then the cause's message. The other methods pass on just e.getMessage(). writeBytes also calls connection.create() in an inner try. A failure there, which happens when the file already exists, is only logged through AppServices.getLogger().log(message, e), and the write then goes ahead.

What drives this is a project-wide consolidation. FileStore already declares and throws ExchangeException from ensureDirectory, listFiles, open, close3 and the rest. Its ensureDirectory swallows that same type when recursing through parents. Form2 logs through Services.getLogger() with an explicit level, and LocationManagerPlugin gets its widget factory from Services. If FileEntry keeps throwing FileException, any caller that combines FileStore and FileEntry calls has to catch two unrelated types. Any code still catching only the old type around FileStore calls would also silently stop matching. The old accessor and its level-less log call are probably going away as well, so FileEntry would no longer compile.

I'm swapping the type one-for-one in each throws clause and each throw site, and not introducing an adapter. An adapter could be a FileException subclass of ExchangeException, or a translation layer at the FileStore/FileEntry boundary. Both would keep two names for one concept alive, and that is exactly what the rest of the refactor removes. Message construction stays exactly the same, so log output and anything that shows these messages does not change. That includes the delete wording, the open prefix built with String.valueOf, and the bare cause messages.

For the create() failure in writeBytes I'm choosing logWarning. Form2's uncaught-exception path uses logInfo, but a failed create usually just means the file already exists and the write continues. Still, a real device error would surface there first, so warning fits better than info. The (String, Throwable) argument shape carries over, so the "FileJ2ME: Failed to create file <path>: " text and the attached cause remain.

Edge cases are unchanged. close2 still returns quietly when connection is null or not open, so repeated closes stay harmless. readBytes still refuses sizes above Integer.MAX_VALUE before the int cast, and that refusal now surfaces as ExchangeException through the catch. open still maps 100002 and 100003 as before. Every caller of FileEntry needs a look for catch (FileException) clauses, which otherwise either fail to compile or stop catching, depending on whether the old class still exists. Other users of AppServices need the same check.

Tests should confirm the following. A failing delete throws ExchangeException whose message contains the path in quotes. A failing open reports "null: " when path is null. close2 on an unopened entry throws nothing. writeBytes over an existing file still writes the data and logs a warning rather than throwing. Tests should also check that no FileEntry method lets any other exception type escape.